Loading game data from packed resources is unreliable. The readers for animations, cities, cards, route cards and sprite/effect tables fill byte arrays with a single bulk read and ignore how many bytes actually arrived. On some devices or streams, a resource stream can hand back fewer bytes than asked for. When that happens the array is left partly zeroed, every later field is read from the wrong position, and the state built from the records is corrupt. These loaders should always fill each array completely, or fail loudly if the data runs out.

Right now every byte-array load here calls DataInputStream.read(byte[]). That covers aniFrames and aniDelays, cityData, cardData, routeCards, itemFrom and itemTo, the five per-frame arrays (eventType, frameBoundX, frameBoundY, frameBoundW, framePartCount), and the four effect arrays. read only promises to return at least one byte, and the return value is thrown away. Resource streams, compressed ones especially, often return short reads. A short read leaves the tail of the array zero and also shifts the stream for the next field. In readCities that is especially bad, because initCityStats derives city state straight from cityData, so missing bytes turn into wrong stats quietly. In the sprite loader, a short read in one array throws off framePartStart and everything after it.

The simple fix is readFully, which loops until the array is full and throws EOFException on a truncated stream. The readers already declare throws Exception, so that surfaces as a load failure instead of silent corruption. I could check read's return value and loop by hand at each site, but readFully does exactly that and is already on the stream type. The same pattern appears in the text bank, tile map, bin resource, sea battle and game screen loaders. I'm converting those too, and replacing skip with skipBytes where the same short-result issue applies, so the whole loading path behaves the same way. Fields that are read one at a time with readByte or readShort are already exact and need no change.

A test should feed these readers an input stream that returns at most one byte per read call. Each array should then come out byte-identical to a normal load. A truncated stream should throw instead of producing zero-padded arrays. Zero-length arrays, for example when cardCount or partCount is 0, must still work, and readFully on an empty array simply returns.